A placemark marker that has no display options set crashes while its icon is being built. Changing a marker's options also fails to refresh its cached image, so a new icon or padding never appears. Markers should draw without options and redraw when options change.

The icon-building code in PlacemarkMarker already treats a null options as "show the text": the name lookup checks this.options == null before calling showsTextOnMap(). A few lines later, though, it calls this.options.getIcon() unguarded, and the icon-size calculation adds this.options.getIconPadding() unguarded too. A marker created without options therefore throws as soon as its icon is prepared. I'll follow the pattern already in place. A null options means custom icon 0, which the existing comment says leads to the generic icon. The padding term is simply skipped, so the size stays the intrinsic maximum plus 8dp.

Separately, the options setter stores the new options and calls updateTextSizes(), but it leaves the cached bitmap alone. I'm resetting bitmapWidth to 0, which I expect makes the draw path rebuild the bitmap; that is worth confirming. Tests should cover a marker drawn with null options that does not throw and gets the generic icon size, and a marker whose icon or padding is changed through the setter and is then redrawn with the new size.